The generated factory for the fees repository, and its siblings in the API repository package, are written against opaque provider and factory types (a_2, i_2, d_2) and an unclear conversion helper, l1_2.f. In this file the helper even comes from a different package than in the other factories. This makes the wiring hard to read and ties the code to odd names. I want these factories expressed in terms of the standard Dagger and javax.inject provider and factory types, with the same behaviour: two create overloads, and a new repository on every get.

Today FeesRepositoryImpl_Factory implements d_2 and keeps two final i_2 fields, one for the CoroutineDispatchers provider and one for the FeesEndpoint provider. It has two static create overloads. One takes a_2 arguments and runs each through l1_2.f before calling the constructor. The other takes i_2 arguments and passes them straight through. Nobody reading this can tell what a_2, i_2 or d_2 mean. The helper here is imported from app.helpers, while the api.repository factories import one from ef. I read these roles as Dagger's Factory, Dagger's internal Provider, the javax.inject Provider, and the adapter between the two providers. So I am renaming rather than redesigning, and I apply the same mapping across every factory that uses these names.

The class will implement Factory<FeesRepositoryImpl> and hold Provider fields from dagger.internal. The first create overload will take javax.inject.Provider arguments and wrap each one with Providers.asDaggerProvider. Because the Dagger Provider is imported by its simple name, I write the javax one fully qualified so the two do not clash. Constructor arity and field order stay as they are, and so does the one-to-one pass-through in the second overload. I am not folding the two overloads into one, because callers may hold either kind of provider.

I need to check how the overloads resolve. If the Dagger Provider extends the javax one, as I believe it does, passing a Dagger provider picks the more specific overload, and a bare null would pick that same overload. Callers of create in the generated components need a look to confirm they still compile. The class comments still mention i_2, a_2 and l1_2.f and probably deserve a follow-up edit. A test should check that each overload produces a factory whose get returns a repository built from the given providers. It should also check that get returns a distinct instance on each call.